The contract screen's flow collectors, PaymentCollector among them, implement an interface with an unclear name, kq.f_2. Their emit parameters have placeholder names like obj and d_2Var. That makes them hard to read and maintain. They should say plainly that they are coroutine flow collectors, with readable parameter names. Behaviour must not change.

PaymentCollector holds the ContractViewModel. Its emit handles only LoadResult.Success with non-null data: it casts that data to BalanceInfo and publishes it to the balance state. Every other result is dropped. The logic is fine. The trouble is that the type it implements, kq.f_2, and the parameter names obj and d_2Var say nothing. A reader can't tell this is a Kotlin FlowCollector. I'll implement kotlinx.coroutines.flow.FlowCollector<Object> directly and rename the parameters to value and continuation. The class keeps its type parameter T. I'll use Object as the element type, not a narrower LoadResult type, because emit already checks with instanceof and keeps its Object signature.

The same rename applies to BalanceCollector and ContractStateCollector. ContractTabListener gets matching parameter cleanup too (tab, index). I should check that nothing else still refers to these classes as kq.f_2. The existing tests should pin down that behaviour stays the same: a null-data success and a non-success result leave the balance state alone, and a success with data publishes it.